Summary refresh in the reader does not fit how the other reader jobs are started. Each of them can be handed straight to a coroutine launch, but RefreshArticleAction only has a bare suspend invoke(). Its failures also go to notesError, so a summary failure shows up as a notes error. It should be launchable like its siblings and report failures as summary errors.

Right now RefreshArticleAction is a plain class with a no-argument suspend invoke(). It runs SummaryGenerator on Dispatchers.Default, passing forceReload through as refresh. It rethrows CancellationException. Either way it updates uiState. Success clears isSummaryLoading and sets aiSummary. Any other exception clears isSummaryLoading and puts ErrorMapper.messageFor(e) into notesError. That is the wrong field: the message belongs to the summary, not to the notes. Sibling jobs like SearchRunner, SpeechInitializer and the launchers are being reshaped into classes that take a trailing completion continuation and implement suspend (CoroutineScope) -> Unit. I'm giving this class the same shape, so callers can launch every reader job the same way. A wrapper lambda at each call site would keep the old invoke(), but it would leave this class as the odd one out.

The state update goes through ReaderUiState.copy with a bitmask. The intent is that only isSummaryLoading (false) and either the summary or the error field are set, and every other field keeps its value. I need to check the mask values carefully, because a wrong bit would quietly reset unrelated state. SummaryGenerator is now imported from app.daily.articles. A test should pin down four things. Success sets aiSummary and clears loading. Failure keeps the old aiSummary, sets summaryError and leaves notesError untouched. Cancellation propagates. Unrelated fields survive both updates. Callers that used the old invoke() still need a look.